In the "my news" remark list, a row whose reply has an empty avatar, user name, comment or reply text can show content left over from another row when list views are recycled. Each row should show only its own data. Empty fields should appear blank, and an empty avatar should show the default placeholder image.

Right now `getView` in `MyNewsRemarkAdapter` reads `user_head`, `user_name`, `comment_content` and `reply_comment` from the `replymag` object. It only updates `remarkImg`, `title`, `remark` and `content` when a value is non-empty, and the comment above those lines says so. Because the holder comes from a recycled view, a skipped field keeps whatever the previous row set. So a user with no name can show someone else's name, or someone else's avatar.

The fix is to give each of those four checks an else branch that resets its view. The text views get an empty string. The avatar gets the `nameless` mipmap, but first I cancel any pending ImageLoader task on that ImageView so an earlier row's load cannot finish late and overwrite the placeholder. I keep the existing non-empty checks rather than always setting the raw value, because that preserves the "我的评论：" prefix only when there is content. The comment needs rewording to match. The `created` field and anything below it still needs its own look.

A test should bind a full row and then an empty one to the same recycled view, and assert that all four views are cleared or show the placeholder.